The headless app runner's swipe and click steps often miss their targets. A swipe on a tall view, such as a list or a pager taller than the screen, starts and ends where the view reaches past the window, so the finger never drags across what is actually shown. Looking up a view by id picks the first match in the tree, which may be hidden off screen while a visible copy exists, for example in a recycled list or a pager page. Steps should act on what a user would see. Runs should also use a fixed phone screen size so results repeat.

Right now the swipe step takes the view's position from getLocationInWindow and drags from 80% to 20% of its full height at its horizontal middle. For a view taller than the window, or one partly scrolled off, those points can land outside the screen or on some other part of the view. The touch events then go to nothing, or to the wrong thing. The usage comment promises a drag across 60% of "it", which only holds when all of it is visible.

I want to compute the drag from the clipped, on-screen rectangle instead. getGlobalVisibleRect gives that rectangle. It also returns false when no part of the view is shown, which gives me a clear "!! not on screen" message rather than a silent swipe into empty space. I take the rect's exact center for x and its top plus 80% and 20% of its height for the endpoints. The rect is in the window's coordinate space, the same space as dispatching to getRootView. That is probably right for activity windows, but for dialog or popup windows the global and window offsets may differ, and that needs a look. I could subtract the root's location, but the old code already assumed window coordinates match what the root receives, so I keep that assumption. I'll update the usage comment to say "its part on the screen".

The lookup has a related problem. find uses root.findViewById, which returns the first view with that id in tree order even when it is scrolled out of sight. findText stops at the first matching text. With ViewPager pages or RecyclerView rows, the first match is often not the one on screen. I'll replace findText with a collector that walks the tree once and gathers every view matching the id or the text. It skips subtrees that are not isShown, as findText did. Then find returns the first match whose global visible rect is non-empty. If none qualifies, it takes the first collected match. If nothing was collected, it falls back to findViewById, so a view that exists but is not shown can still be reported or acted on as before. Windows are still tried in the same order. The doc comment on find will state this precedence.

Collecting into a list is simpler than a two-pass search and cheap for screen-sized trees. Matching id or text in one pass also changes behavior in one way: an id match no longer wins outright over a text match earlier in the tree. When id is 0, only text matters, the same as before.

On-screen checks depend on the screen size, and Robolectric's default display may not look like a phone. I'll pin qualifiers "w411dp-h891dp" in the Config so visibility, layout and the PNGs stay stable between runs.

To test this, swipe on a pager or list taller than the screen and confirm the page or scroll actually changes. Click an id that repeats across rows and confirm the visible row is hit. Swipe a view scrolled fully off screen and check the "not on screen" message. A text lookup should still work when no id resource matches.